The view-binding code in SubAgentsAdapter, and in the other adapters, dialogs and fragments, looks up child views through an unclearly named helper, e4.k0_2.p. Readers can't tell what that call does without digging into it. The lookups should use the standard, self-explanatory AndroidX child-view lookup. The behaviour must stay the same, including which missing view gets reported and that the root must be a ConstraintLayout.

Right now SubAgentsAdapter binds its item view by calling k0_2.p(itemView, id) for name, phone and wallet in turn. It moves missingId forward before each lookup so the exception names the first absent view. Then it casts the root to ConstraintLayout. The k0_2.p name says nothing, so I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings normally use, and it returns null when the child isn't found, which matches the null checks already in the code. I'm keeping the nested null-check structure, the missingId sequence and the ConstraintLayout cast exactly as they are, so error reporting doesn't change. I'm not switching to plain findViewById because that would diverge from the other call sites. It would also mean checking whether it searches in the same way.

The same swap goes into CashoutListAdapter, KycBottomSheet, HistoryFilterSheet, OtpVerifyFragment and probably other binding sites. Each file needs the new import, and the now-unused e4.k0_2 import has to go from the files that import it. A test should inflate each layout and confirm the binding succeeds. It should also check that dropping a view still throws with that view's id.